On the screen for changing the trade password with the old one remembered, the form counts as complete as soon as every password box has at least one digit. Confirmation should be possible only once every box holds a full-length password, so partial entries cannot be submitted.

Right now allPwdInputsFilled only checks that each GridPasswordView's getPassWord() is non-empty. That means one digit per box is enough to set allFilled, and probably enables the confirm action, even though the boxes expect a fixed number of digits. The onInputFinish callback is empty, so the activity never learns how many digits a full entry has. I'd rather not hard-code the length, since the grid's digit count is configured on the view elsewhere and could change.

So in onInputFinish I'll record pwdLength from the finished string, then call onTextChanged(s) so the fill check runs again at that point. allPwdInputsFilled will then require pwdLength to be non-zero and each box's password to be at least pwdLength long. Until some box has finished, pwdLength stays 0 and the form reads as incomplete, which is the conservative default. This assumes every box shares the same length. A test should fill the boxes partially and confirm the form stays incomplete, then complete every box and confirm it becomes filled.